The float view's preference file name and keys ("appconfig", "float_view_show_page", "float_show_tilte_tip") are written out as string literals in several listeners and the fragment. A typo in any one copy silently splits the stored state, so each key should be defined once and shared.

Right now PageItemClickListener saves the tapped page with PrefsUtil.setInt("appconfig", "float_view_show_page", position, false). FloatFragment writes the same literal pair in onPageSelected and reads it back when restoring the page. The title-tip flag is handled the same way: it is read in FloatFragment and cleared by the restore and category long-click listeners. The key "float_show_tilte_tip" is already misspelled. That does no harm only because every copy has the identical typo. Nothing keeps the copies aligned. I'm collecting the file name and keys as constants in ConfigKeys under com.zenbedor.base.config, next to PrefsUtil, and pointing every caller at them.

The constant values must stay byte-for-byte the old strings, typo included, so existing users keep their saved page and tip state. I'm fixing the spelling only in the identifier FLOAT_SHOW_TITLE_TIP. Other callers probably use these keys too and still need a check. A test should confirm the constants equal the legacy strings and that a page saved by the listener is the one the fragment restores.